The example program only shows how to set up a resource with a base calendar and read its weekly availability. It never gets to the objects most users actually need next: a project, a task outline with a summary task and a child task, the project team, and an assignment of the resource to a task. Newcomers have to guess how these objects are created, which parameters they need, and which values can be read back from them. The example should carry on from the existing resource and walk through these objects, printing what each one reports.

Today the `main` flow creates a resource, attaches a base calendar, and prints the hours per day and the sum of the `OFD_EACH_AVAIL` curve for the week of 2024-01-08. It then calls `space.endSession(session)`. The `resource`, `calendar`, `week` hashtable and `session` are all still live at that point. I want to continue the story there, before the session ends, and not start a second example. That way the project side builds on an already configured resource, and the team availability can be compared directly with the resource availability printed just above.

The creation pattern already used in the file is `space.createObject(session, type, null, params)`, with an `ABTHashtable` carrying the required references. I follow it for every new object. A project needs no parameters. A task needs `OFD_PROJECT`, and a child task also needs `OFD_PARENTTASK`. I reuse one params table for both tasks and add the parent only after "Plan" exists. "Pack" then lands under "Plan", and "Plan" becomes a summary. To show the outline I read `OFD_WBSSEQUENCE` as an `ABTArray` and walk it with `size()` and `at(i)`. For each task I print `OFD_WBSLEVEL`, the name, and a "(summary)" marker when `OFD_ISTASK` is false. I also print `OFD_DEFAULTTASKSTART` so readers see where new tasks begin. That needs the `ABTArray` import.

For the team I build a fresh params table with the project and the resource. Reusing the task table would leak `OFD_PARENTTASK` into an object that doesn't expect it. `OFD_AVAILABILITY` on the team is probably scoped by resource, so I add `OFD_RESOURCE` to the existing `week` table before querying. That table was already used for the resource curve, but that print has already run, so changing it afterwards has no effect on the earlier output. `OFD_TEAMRESOURCES` comes back as an `IABTObjectSet`, whose `size` takes the session, so that import is needed too. The assignment gets its own table with `OFD_TASK` set to the leaf task "Pack" and `OFD_RESOURCE`. Assigning to a summary task would likely be refused or would mislead. For the task UID I use the property name "TaskUID" as a plain string. I'm not certain a named constant for it exists in `IABTPMRuleConstants`. That still needs a look, and I'd switch to the constant if there is one.

The casts matter. `getValue` returns a generic value, so the outline, the curve, the team set and the assignment's task and resource all need explicit casts. `booleanValue()` on the `OFD_ISTASK` result assumes the rule always supplies a boolean, even for a freshly created task. If it can be null, the example would throw, so I should confirm it is always supplied.

A run of the example should pin down a few things. The outline lists "Plan" before "Pack". "Pack" sits one WBS level deeper, and only "Plan" is marked as a summary. The team member's availability for that week matches the resource figure printed earlier. The team count is one. The assignment reports the resource's name and "Pack", and shows a task UID that is not empty.